A sticker page that supplies only one tab icon crashes the sticker container, because the code expects two entries whenever the icon array is non-empty. Pages with a single icon should work too, using that one icon for both indicator states, so simpler sticker packs can be shown.

When building the tab indicators, StickerContainer checks that a page's StickerPagerData.icons is non-null and has length greater than zero. It then reads icons[0] and icons[1] without checking further. A one-element array passes the guard but throws an index-out-of-bounds exception on the second read. The existing comment states the two-entry assumption, but nothing enforces it. The DrawablePair is built as (icons[1], icons[0]), swapped relative to array order.

I'll keep the guard as it is and make the second read conditional: use icons[1] when the length is greater than 1, otherwise reuse icons[0]. That way a lone icon fills both slots of the DrawablePair. I could have tightened the guard to require length ≥ 2, but that would silently drop the indicator for single-icon pages. I'll keep the swapped argument order and replace the stale comment. A test should check that one icon gives a pair with the same drawable twice, and that two icons still come out swapped.